On the points detail page, the month picker opens with a broken or wrong initial day value. The dialog is passed a month number in the day slot, both on first open and when reopening after a month was chosen. Separately, pulling up to load more never clears the footer "loading" state, so the list stays stuck in loading. Both should behave normally.

When building YearMonthDatePickerDialog, the first-time branch (years==0 && monthOfYears==0) passes c.get(Calendar.YEAR), c.get(Calendar.MONTH), and then c.get(Calendar.MONTH) again as the day argument. The else branch passes years and monthOfYears but also uses c.get(Calendar.MONTH) as the day. MONTH is zero-based, so in January this feeds a day of 0, which is not a valid day of month. Even when it does not error, it is meaningless. In the first branch I'll use c.get(Calendar.DAY_OF_MONTH) so today's date is the default. In the else branch the stored month may differ from the current one, and today's day could overflow it, for example the 31st in a 30-day month. The dialog only cares about year and month, so a fixed day of 1 is valid for every month and is the simplest choice.

onFooterLoad only increments pageIndex and logs, so the AbPullToRefreshView footer is never told to finish. I'll call view.onFooterLoadFinish() there so the footer resets. It probably should eventually be called after data actually arrives, but nothing here fetches a page, so finishing right away is the honest fix. Tests should cover three things: opening the picker fresh in January, reopening it after choosing a 30-day month on the 31st, and a pull-up that returns the footer to idle.